The mailbox folder fragment's state updates (showing an error page, or toggling between the message list and the empty placeholder) read the fragment's view through its nullable property. If they run outside the view's lifetime, the failure is obscure. They should fail clearly instead, with no change to normal display.

Today `setViewState` and the function that toggles `content` against `contentEmpty` both use the fragment's `view` property directly. That property is nullable. It is only set between view creation and view destruction, which the comment in the `Error` branch already warns about. When a state update arrives late, for example after `onDestroyView`, the code probably dies with a bare null dereference, or skips the work without any sign. Neither tells anyone that the call came at the wrong time. In each function, before the view is first read, I will take a local `view` from `requireView()`. That gives a non-null reference, so the body can use `view.content` and `view.contentEmpty` unchanged, and a misplaced call throws an `IllegalStateException` that says the fragment has no view.

I prefer this to sprinkling `?.` through the bodies, which would quietly drop updates and hide lifecycle bugs. Callers that deliver state, probably through observers, still need a check that they are tied to the view lifecycle, so this now stricter check does not start throwing on them. The emptiness rule stays `adapter.itemCount != 0`. Tests should cover two cases: after the view is destroyed, a call throws `IllegalStateException`; while the view exists, an adapter with zero items shows `contentEmpty` and one with items shows `content`.